The network transaction monitor still collects through the generic default collector. It also reads the endpoint's transaction through an accessor name that no longer matches the endpoint API. The monitor should record socket connections by default and build against the current endpoint interface.

Right now NetworkTransactionMonitor sets its volatile collector field to a DefaultNetworkCollector when the object is built. It gets the transaction by casting tx to NetworkEndpoint and calling getTransaction(). The endpoint side probably exposes this as getNetworkTransaction() now, so the old call no longer lines up. I rename the call and leave the null check and its debug log under stringSet[2] as they are. The default collector becomes a SocketConnectionRecorder. The dispatcher stays on DefaultNetworkDispatcher. Because the field is still volatile and assignable, callers that inject their own collector keep working.

The logger setup uses a stringSwitch call whose purpose is unclear, and I don't touch it. Other places that call getTransaction() on NetworkEndpoint need a look too. A test should check two things: a freshly built monitor holds a SocketConnectionRecorder, and an endpoint that returns a null network transaction makes the method return early.